Buttons ignore a height or weight that the caller sets through the modifier. When a caller asks for a taller or stretched button, it still lays out at its built-in minimum size. The button should keep that floor but grow when the caller asks for more.

In `button`, the caller's modifier is followed by a `SizeElement(MIN_WIDTH, MIN_HEIGHT, NaN, NaN, false)`, then the pill clip and background. The last argument is probably an "enforce incoming constraints" flag. With it false, the element likely replaces the incoming minimum with its own, so a height or weight from upstream in the chain is overridden. Setting it to true should make the element respect the incoming constraints. The element's minimum then applies only when the incoming minimum is smaller, and a larger incoming minimum wins. I prefer this to dropping the size element, because the default floor still matters for buttons with no sizing. I also prefer it to moving the element ahead of the caller's modifier, which would change the chain's order. I still need to check how `SizeElement` treats NaN maximums when the flag is true, since other files may change its coercion.

A test should check three cases. A button with no modifier still measures at least MIN_WIDTH by MIN_HEIGHT. A caller height above MIN_HEIGHT wins. A caller height below the minimum still gets the floor. I'll add a comment that the minimum gives way to a larger incoming minimum.